When a GPX download from an https address fails because the file is missing, the app retries the request, and the retry probably drops to plain http. The retry should stay on https. The failure should still reach the setup page as "not found".

Today, pressing the GPX download button on the setup page with an https URL for a missing file lets main hand the failure to the setup page, which reports "not found". The test already checks that. Along the way, though, a retry of the request seems to go out over http. It is probably built by rewriting the scheme or by rebuilding the URL from host and path instead of reusing the address the user gave. The fix belongs in the download and retry code. The retry should reuse the original scheme and not fall back to http.

In the test, I capture System.out while the download runs, since the request code logs each request as "GET " plus the URL. I restore the stream in a finally block so a failing run does not silence later output. I then assert that no "GET http://" line appears, printing the log as the failure message. The existing "not found" status check and the closeError step stay as they are.